Tests that answer the image picker grab whatever screen was most recently started for a result. That breaks once a screen starts other activities for results first, such as a login screen or a field editor. The tests should answer the picker itself, reliably, and the new profile and child-data tests need the same kind of lookup.

Right now `pick` takes `shadowOf(screen).getNextStartedActivityForResult().intent` and treats it as the picker's intent. The instant-record test does the same when it cancels the picker. Both assume the picker is the next start-for-result in the queue. Any earlier start-for-result breaks that, and the comment names the login's as an example. The new child-data tests also open `ChildEditActivity` for a result, so they need the same kind of lookup too.

I'll add a shared helper, `startedFor(screen, type)`, next to `type`. It keeps pulling started-for-result intents until one whose component class name matches `type.getName()` comes up. The earlier ones it pops are simply thrown away. A positional index or a bare check on the next intent would be fragile, so I'm not using either. One edge case: if nothing matches, the loop runs out of intents, and the access to `.intent` probably throws instead of hanging. `pick` switches to `startedFor(screen, ImageSelectorActivity.class)`. The instant-record cancel path and the new `MyRecord` tests use the helper as well.